SubwayCanvas has accumulated dead weight that makes it harder to read and maintain. There is a Random object that is created and immediately thrown away, locals that are assigned but never read, getter calls whose results are ignored, and casts or arithmetic that do nothing (a cast through int before short, appending an empty string, adding zero to coordinates). I want the class tidied so that every line does something, the same as the parallel cleanup in MapView. What the player sees and how the game loop is timed must stay exactly the same. Only the clutter should go.

Several statements in SubwayCanvas produce values nobody uses. The constructor builds a Random seeded with 123456L and discards it, and that construction is the only reason java.util.Random is imported. The method that starts the game loop declares a final thread local only to call start on it. layout() calls getWidth() and getHeight() and ignores both, then hard-codes 176 and 220. The font setup calls font.charWidth('g') and drops the result. The frame loop assigns frameEnd inside the expression that computes elapsed and never reads it again. The dialog painter assigns row1 inside the textY expression, and nothing reads it afterwards either.

These can all go without changing behaviour. The discarded calls are plain getters or constructors whose results are thrown away, and nothing holds on to the Random. The thread local and frameEnd are only names for values that are used inline anyway. For row1 and frameEnd I will fold the arithmetic into the surviving expression so the computed textY and elapsed stay identical.

Some of the operations are no-ops, so they need a closer check. The frame delay is computed as (short)(int)(sliderSpeed - elapsed). Because elapsed is a long, the difference is a long. Narrowing a long to int and then to short keeps the same low 16 bits as narrowing straight to short, so dropping the intermediate int cast gives the same result. That includes the wrapped values the existing comment talks about, which the 0..200 guard still turns into 0. Appending "" before the alphabet character in the input panel changes nothing in the resulting string. The "+ 0" on the textY and glyphHeight arguments of the dialog button fillRect and drawText calls is pure noise.

The glyph loop needs the most care. It casts the charTable difference to short before assigning it to glyphWidth. Since the code must still compile without that cast, glyphWidth is probably an int, and I should confirm its declared type. The only behavioural difference would show up if two adjacent charTable entries were more than a short's range apart, and these are glyph widths in a font strip, which are small. I consider the cast redundant, but I will check how charTable is filled before relying on that.

I am not touching anything with real effects. The setFullScreenMode call and its ordering comment stay. The fixed 176x220 layout and the sleep logic stay. Removing the Random import only leaves the file compiling if nothing else in it refers to Random, which I need to check. The same kind of cleanup is happening in MapView: unused locals, a self-assignment of cellSegments, and short casts on addListItem arguments. Those casts only compile away if addListItem takes a wider parameter or the index is already short, and that still needs a look on that side.

A test should pin down that nothing observable moves. The frame delay for a given elapsed value must be the same as before. For example, with sliderSpeed 80 a 30 ms frame should still sleep 50 ms, a 95 ms frame should sleep 0, and a negative elapsed that would produce a delay over 200 should still be clamped to 0. The two dialog buttons must be highlighted and labelled at the same positions. The character input panel must show the same glyphs, and the text renderer must draw each glyph with the same width and offset. A quick screen-by-screen run through the menus, the map and the input panel at 176x220 would cover the rendering side.